Localized strings are reached in several different ways across the app: a bare `AppStrings` object, `AppStrings.current`, `AppState.AppStrings`, and `AppState.appStrings`. This inconsistency makes it unclear which path reflects the user's current language. We want one access path everywhere, so that text shows the selected language reliably. The mnemonics backup title is one such call site.

In the mnemonics backup fragment, `setupContent` sets the title bar from `AppStrings.walletBackupMnemonicsTitleStr`, imported directly from `app.mail.core.AppStrings`. Other call sites reach strings in different ways. Some go through `AppStrings.current`, some through `AppState.AppStrings`, and some through `AppState.appStrings`. So there is more than one route to the localized text, and it is probably not guaranteed that every route follows a language switch the same way. I will settle on `AppState.language` as the single entry point and point every caller at it.

This fragment needs only its import changed to `AppState` and the title read through `AppState.language`. The `manualClickListener` that disables the tapped view stays as it is. The verify fragment and the other listed call sites need the same rewrite. The legacy accessors still need a look before anything is removed. A test should confirm that after a language change the title bar shows `walletBackupMnemonicsTitleStr` in the newly selected language.